When Android re-creates LeaveListFragment, for example after process death or a configuration change, it fails. The fragment has only a constructor that takes its tag, and the tag is lost. The fragment should survive re-creation and keep showing the same leave list it had before.

Right now LeaveListFragment has one constructor, `LeaveListFragment(String tag)`. The lint warning that asks for a public no-argument constructor is hidden with @SuppressLint("ValidFragment"). When the framework rebuilds the fragment from saved state, it reflectively calls the no-arg constructor. There is none, so re-creation probably throws. Even with such a constructor, `tag` would come back null, because nothing stores it.

I could switch callers over to setArguments with a newInstance factory. That would mean touching every call site. Instead I'm keeping the existing constructor and adding an empty public one. I'll write `tag` out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That matches how I'm treating the sibling fragments: CardFragment, ImageFragment, CalendarFragment and the texts-based ones. A first-time creation has a null bundle, so the constructor's value stays as it is. The case to check, ideally under a "don't keep activities" style test, is that a rebuilt fragment ends up with the same non-null `tag` it was built with.